The preview flow in the card editor screens uses two static booleans named flag and flag1 to coordinate the 6-second preview fallback timer with the interstitial ad. The names say nothing about what they mean, so the code can only be followed through the comments, and it is easy to mix up the two. Both the landscape and portrait card screens have this problem. I want the two states to have names that describe what they record, in both screens, with no change to when the ad is shown or when the preview opens.

Right now the landscape card activity declares public static booleans flag and flag1. The delayed runnable on previewHandler sets CreateLandscapeCardActivity.flag to true and calls savecard only when flag1 is false. onAdLoaded in loadAdvertisment shows the interstitial only when flag is false and then sets flag1. loadAdvertisment clears both at the start of each ad round, and the branches that call savecard directly, or after the timer is posted, clear them too. The Javadoc already spells out the meaning: one records that the preview timer has fired, the other that the ad has been shown. The portrait activity has its own pair with the same names and the same handshake.

The only problem is readability. Every reader has to map flag to "timer fired" and flag1 to "ad shown" by hand. So I am renaming them to previewTimerFired and adShown and leaving the logic alone. I could also fold the two into one state value or change how the timer and listener coordinate, but that would change behaviour in a race between the timer and the ad load. A pure rename keeps the ordering exactly as it is: the timer still sets its flag before it checks the other one, and the listener still checks before it shows. While I am in the runnable, the qualified CreateLandscapeCardActivity.flag can become a plain reference because the field is in the same class. In the portrait runnable, the comparison flag1 != true can become !adShown, which means the same thing.

Both fields are public static, so anything else that refers to them has to change at the same moment or the build breaks. I am updating the portrait activity in step, including its loadAdvertisment and its inline comments. The landscape Javadoc and the comment on loadAdvertisment need the new names too. The rest of each listener, probably onAdClosed where the comments say the preview opens, still needs a look for remaining references. After that I will search the project for any other uses of either class's flag or flag1.

Because nothing about behaviour changes, a test should pin down the existing handshake on both screens. If the timer fires before the ad loads, the preview opens once and a late onAdLoaded does not show the ad. If the ad loads first, it is shown, and the timer does not call savecard, so the card is not opened twice. A new request clears both states. Beyond that, a clean compile of both activities confirms the rename is complete.